The vendor character currencies list item is always built with null data, and its image requester is never given a value. So it cannot show a character's currencies or load their icons. The item should be created with its currency list and an image loader.

Today VendorCharacterCurrenciesListItem has a single protected no-argument constructor that calls super(null). It also holds an m_imageRequester field that nothing in the constructor sets. The item therefore starts with no currency list and no way to fetch icons. Any binding that reads the data or the requester probably hits null. I want construction to take both the List<Currency> and the ImageRequester, passing the list to AdapterChildItem's constructor and storing the requester.

With the requester assigned once at construction, I can make the field final. That fixes it for the item's lifetime and avoids a separate setter that could be forgotten. I am keeping the constructor protected, as it is now. Every place that used the no-arg constructor, probably in the vendor adapter or whatever creates these child items, needs a look and must now pass the currencies and a requester. A test should check that the item exposes the given list as its data and uses the supplied requester when binding.